The story code switches the creature's state flags with bare numbers: 1, 4, 8, 32 and 128 are passed to hasFlag and setFlag across the hunt, ritual, pet, guard and director logic. A reader has to recall from scattered comments that 4 means he is hidden or that 32 is set while he grabs someone. A wrong digit would compile and quietly break a scene. Each flag should be referred to by its meaning wherever it is checked or set. Behaviour must stay exactly the same, including which bit each check reads.

Each flag on PodkidyshEntity is an int bit that callers pass to hasFlag and setFlag. In this hunt class, 4 decides whether he counts as hidden. That bit drives the hidden branch at the start of the last transformation, emergeForTransform, the once-a-second wait in the hunt tick, and the catch-up teleport that skips the sight check. In the grab and eat paths, 32 is set for the grab and cleared when a meal ends or the victim is gone. The same paths set 1 afterwards, which is the blood on the beak. 8 is cleared when the hunt takes over. The numbers only mean something through comments like "Flag 32 is set for the grab in startEat", which is fragile.

The fix is to give each bit a name on the entity itself: hidden for 4, blood for 1, burning for 8, face for 32, and a head-twist name for 128, which the director clears with 32 when the bed-nest rider is let go. Then every call site uses those names. I'm keeping them as plain int constants rather than an enum or dedicated boolean accessors. hasFlag and setFlag already take ints, and the flags are probably packed into one synced value. So int constants change nothing about storage, syncing or saved data, and every call site stays a one-token edit. An enum would force a new method signature and conversions everywhere. Per-flag getters and setters would grow the entity's surface for no behavioural gain.

The edit has to reach every place that uses these numbers, not just this class. Ritual reads the hidden bit when a call starts, while the called creature walks, and for the teleport check, and it sets the burning bit from STRUGGLE_AT and in step 8. Pet checks hidden in mayEat and sets blood after a bite. Guards checks hidden for hops, clears face when an eaten player goes offline, and clears blood in the early morning. StoryDirector checks hidden in the watchdog and in the skip and molt paths, and clears it in the watchdog. It also clears face and head twist for the rider and clears burning and face in releaseForJump. The renderer or model code probably reads the same bits too, and that still needs a look so nothing keeps a raw number.

The main risk is a mapping mistake: using the burning name where 4 was meant, or mixing up 1 and 32 in the eat endings, where both appear on neighbouring lines. Each replacement must carry the exact value it replaces. I'll define the constants with literal values 1, 4, 8, 32 and 128, never derived, so the value each call site resolves to is easy to check. The comments that still say "flag 4" or "flag 32" stay accurate after this change.

I'm not touching logic. Conditions such as the hidden-and-"stays"-and-seen test before TF_HIDDEN is set, and the `now % 20` gating, stay as written. Only the argument expressions change. The dense single-line statements, like the catch-up teleport and the eat-ended branch, need care so no other token shifts.

A test should pin each constant to its bit value, so a later edit cannot silently renumber one. Beyond that, the hunt and ritual flows should behave as before. After a meal finishes, the face bit is off and the blood bit is on. A hidden creature keeps waiting while seen. The ritual struggle keeps the burning bit set from STRUGGLE_AT. A search for hasFlag or setFlag called with a numeric literal should find nothing left.